Several click handlers in the bus search screens build an Intent twice. They first create an empty Intent and then throw it away at once by assigning a new one that targets the next screen. This is dead work and makes the code harder to read. Each handler should build the Intent in one step, and navigation, flags and extras should stay exactly as they are today.

In the map-click handler of BusSearchResultDetail, both branches do the same thing. One branch runs when the "isActivityNotActivityGroup" extra equals "1", the other when that extra is absent. Each declares `Intent intent = new Intent()` and then overwrites it with a new Intent aimed at BusSearchResultDetailMap with FLAG_ACTIVITY_CLEAR_TOP. The first object is never used. The same pattern appears in BusSearch, in BusSearchWithResult's item click, and in SearchRouteActivity's three item-click listeners. I'll clean them all up together so the screens read the same way. The fix is to declare and build the Intent in one statement. I considered pulling the shared map-launch code in BusSearchResultDetail into a helper, but the two branches launch the map differently (standalone versus inside the group), so I'm keeping this a pure cleanup with no change in structure.

Nothing changes at runtime. The target class, the flags, the extras ("position", "way", "kind" and the rest) and the startActivity calls all stay as they are. The branch where the extra has some value other than "1" still does nothing on click. A test, if any, would just confirm the map screen still receives the same extras and flags from both paths.